Several local variables across the app carry meaningless or misleading names. Examples are `hax` for the hex form of the firmware version in the upgrade path, `sss`/`jg` in the JPush debug logging, and `value1`/`value2` in the hex-to-bytes helper. They should get descriptive names so readers can follow the firmware-upgrade and parsing code without guessing. Behaviour must stay exactly the same.

In MainActivity's upgrade step, the firmware version is converted with Integer.toHexString into a local named `hax`. That string is passed to UtilCookbook.hexString2Bytes and then sent with ConfigDevice.F807. The name `hax` reads like a typo and says nothing about what it holds. I'm renaming it to `ver` so it is clear it is the version in hex form. The hexString2Bytes call, the PMS_Send call and the existing comments stay as they are.

This is a pure rename inside one method. The variable is local, so no other references need updating here. The same cleanup applies elsewhere: `start`/`end` for the substring bounds in hexString2Bytes, and `alert`/`bundleDump` in the JPush test logging. The bytes produced and the log text must stay identical. A test should pin down that hexString2Bytes on a known version value (4660 → "1234") still yields the same byte array, and that the upgrade command payload is unchanged.